Two comments in the chop list activity point at specific source line numbers ("parsed as HTML on 254", "the list the adapter was given on 348"). Those references go stale whenever the file is edited and mislead readers. The comments should describe the behaviour without citing line numbers.

The winners-marquee comment says the built string is parsed as HTML "on 254". The paging comment says chopMainBeanList must stay the list the adapter was given "on 348". Both numbers are brittle. Any edit above those spots shifts them, and the marquee code already sits past line 254, so a number can point at the wrong statement with no one noticing. The explanations themselves are still accurate and useful. The winner text is built from font-tagged member and goods names separated by tabs, then parsed as HTML. Page 1 replaces the field with getChop_goods_list().getItems(), later pages append to it, and the click handler reads it.

I'll drop only the trailing line references and keep the rest of each sentence. I could instead name the exact call sites in the comments, but I'd have to check the nearby code first, and the plain statements already carry the meaning. This is comment-only, so behaviour doesn't change and there's nothing new to test.